The view holders for blog list items still call string helpers such as isEmpty through the duplicate StringUtils2 class. The wanted outcome is that they all use the single StringUtils class, so empty-string checks and URL comparisons behave the same everywhere and only one helper needs maintaining.

Today PlateBlogTitleItemHolder imports StringUtils2 and uses StringUtils2.isEmpty on info.getIconurl() to choose between setTextWithSmiley and plain setText. The same dependency appears in the other blog holders. Some of them also call isSame and isSameUrl to skip reloading an image when the URL is unchanged. The fix is to repoint the import and every call site to StringUtils. I am not adding a wrapper or aliasing StringUtils2, because that would leave the duplicate in place.

This only works if StringUtils offers isEmpty, isSame and isSameUrl with the same signatures and semantics, including how null and empty strings are treated. That still needs a look before I rely on it. If isEmpty differs on null, titles could switch between the smiley and plain-text paths. Every file that references StringUtils2 has to change together. A test should check that isEmpty returns true for null and "" and false for a non-empty string, and that the isSame and isSameUrl results match what the holders get today for identical and differing URLs.